In BotResultPage, the static helper translateStatus names its ServerBotJobEvent parameter paramEvent. The "param" prefix is noise and doesn't match the naming style expected in the class. The parameter should get a plain, descriptive name so the status-translation logic reads more clearly, with no change in behaviour.

translateStatus takes a ServerBotJobEvent and maps it to a status message. It switches on getType(): 0 gives pending and 2 gives in progress. Type 3 switches again on getRC(), where 200 gives complete and, per the doc comment, other codes map to unauthorized, offline or failure. The only problem is that the parameter is called paramEvent. The prefix adds nothing, and it is unclear why it was used.

I'm renaming it to event and updating the two places it is read, the getType() and getRC() calls. A parameter name is local to the method, so no callers or other files need to change. I'm leaving the switch structure, the cases and the Messages constants alone so this stays a pure rename. I still need to check that no field or local in the class is already called event, which would be shadowed. No new test is needed beyond confirming it compiles, though any existing status-mapping tests should still pass unchanged.